The task list tests never check the reminder popup that the list screen shows when it opens. We want them to prove two things. While shop 01's contract week still needs photos, the popup says how many uploads are left. Once those photos are submitted, opening the list again shows an empty message. This keeps the reminder from silently going stale or wrong.

TaskListActivity probably shows a popup on start, with its text in the view R.id.tv_cea_msg. The tests in TaskJobsTest check the tabs, rows and detail screens, but they never look at that popup. The reminder's wording and its clearing after an upload are untested. I need a way to reach the popup, so I'll add a small helper. It gets Robolectric's shadow of the application, takes the latest popup window, and returns its content view. The existing text() helper can then read tv_cea_msg from it. This is simpler than walking the activity's window hierarchy, because a popup is not part of that hierarchy.

The test should pin down the exact message right after the list first starts: "契约任务本周还需上传1次照片". It should also pin down that the message is the empty string after the contract week's photos are submitted and the screen shows "待审核". For that I start TaskListActivity a second time, so that a new popup replaces the old one. Whether the app still shows a popup when nothing is left to do needs a look. If it shows no popup, getLatestPopupWindow would still return the first one, and the empty-text assertion would catch that.